The course tab's live list shows every room, whatever subject the signed-in user has chosen. A user studying 初级会计 sees live rooms of other subjects mixed in with the free and paid rooms of their own. The list should show only the rooms of the user's subject, under both the free and the paid filter, so the tab matches what the user is studying.

Today the live list test expects free rooms 301, 303 and 305 and paid rooms 302 and 304. Those are every seeded room, so nothing narrows the list to the signed-in user's subject. The user info callback only loads the avatar and never records the user's subject. I am having it keep the subject id and name in SelectedSubject and store defaultSubjectId. Screens that already read the chosen subject can then follow the account, instead of me adding a separate lookup to each screen. A user without a subject keeps none, and a guest probably still sees every subject's items. The question bank test shows that for the VIP packages.

The news columns, the 课程 packages and the question bank move to the same rule, so their tests change too. In this test I sign in seeded account 1, whose subject is 初级会计, and the list should hold the rooms of 会计. The free list should be exactly [301, 305]. After choosing 付费 in the type popup it should be [302]. The test should pin both exact lists, so that rooms of other subjects are shown to be left out under either filter.